The connect screen doesn't build against the current code. It checks for a server's missing details using a profile accessor that servers no longer provide. Its country link opens a country detail screen that is being replaced by a per-country server list. Its "try another server" dialog calls builder methods with one-letter names that the dialog builder does not offer. The wanted outcome: the screen compiles, tapping a country opens that country's server list, and the retry dialog shows its message and buttons as before.

Right now the connect screen's startup block calls fetchServerDetails when selectedServer.getProfile() is null. The base class's fetchServerDetails only sets the config, copying it from the stored server with the same key. So "details missing" now means getConfig() is null, and the check should test that. The surrounding try still logs and swallows a null selectedServer, so the bind that follows keeps running. I'm leaving that alone.

openCountryDetail still targets CountryDetailActivity. The per-country screen is now ServerListActivity, which reads the same "country" extra. Its test opens it that way and expects the servers for that country code, so I only need to change the target class and keep passing getCountryCode() under "country". The retry dialog uses builder.f, i, g and a, names whose meaning is unclear. From where each is called, they line up with the standard AlertDialog.Builder calls setMessage, setPositiveButton, setNegativeButton and create. I'll use those and leave both click handlers as they are. This is a rename to the real API, not a change in behaviour.

Other screens probably still point at the old country detail class or call getProfile, so a project-wide search is needed. A test should check three things. First, tapping a country starts ServerListActivity with the country code in its "country" extra. Second, a server without a config gets one filled from the store. Third, the retry dialog shows the try-another-server text with the ok and no buttons.